The company design list adapter looks up its row views by IDs that no longer match the adapter_company_design_list layout. The layout's views were renamed, so the cover, style, house, title, logo, short name and view count lookups fail and each row crashes or shows nothing. The adapter should bind to the layout's current view IDs so design rows render again.

Right now CompanyDesignAdapter inflates adapter_company_design_list and fills its holder with findViewById calls on ivCover, tvStyle, tvHouse, tv_title, ivLogo, tvShortName and tvViewNum. The layout's views now use the tv_design_* naming: tv_design_cover, tv_design_style, tv_design_house, tv_design_title, tv_design_header, tv_design_name and tv_design_look_num. The old IDs no longer resolve against this layout. The holder's fields would then be null. The next line force-unwraps holder.coverImage to read its ConstraintLayout params, so the row setup after inflation throws instead of just rendering blank.

The fix is to point each holder field at the new ID. The holder's fields and types stay the same. I could rename the views in the layout back to the old IDs, but the new names appear to be the intended convention, so the adapter should follow the layout. The cover and header IDs carry a tv_ prefix even though they hold images. I'll check that their types still fit the holder fields and the ConstraintLayout.LayoutParams cast. I also need to look for other users of the old IDs. A test should inflate a row and confirm every holder field is non-null and the cover sizing still applies.